The main canvas class is named GameScreen3. The name says nothing about its role, and it is easy to confuse with GameScreen, its engine, and GameScreen2, its popup helper. Anyone reading SplashScreen, LoadScreen or GameScreen has to remember that "GameScreen3" means the canvas that owns the graphics, font, sound level, record storage and music calls. The class should carry a name that says it is the main canvas. Every reference in the game code and in the tests that look up the class by name should use that name. Behaviour must not change.

Right now SplashScreen reaches into GameScreen3 for several things. It calls loadRecord in its constructor. It calls saveRecord after the user accepts sound, by key or by touch. It sets soundLevel to 0 when the user declines, by key or by touch. It takes the font for the paused screen. It calls playMusic on the first animation frame and stopMusic during cleanup. LoadScreen and GameScreen rely on GameScreen3 the same way, for the graphics object, fillBackground, previousKey, loadTables and requestQuit. The class is clearly the main canvas, but its name suggests it is the third of a family of screens, which it is not.

I'm renaming the class to MainCanvas instead of folding it into GameScreen or splitting its static state out. Both of those options would change structure and risk behaviour in a codebase where ordering matters. In SplashScreen, for example, animating has to be set before askingSound is cleared. A pure rename keeps every call site and every value identical. In SplashScreen I only swap the class qualifier on each static reference. The arguments stay the same: playMusic(this.sound, false) and the soundLevel value of 0.

Other places need the same treatment. The GameScreen constructor parameter and its canvas field get the new type. The Javadoc comments that mention GameScreen3's key masks and random numbers need updating. In LoadScreen every static access changes. Some code probably instantiates the canvas, most likely the MIDlet, and it still needs a look. The class file itself has to be renamed. The JAD or manifest only lists the MIDlet, so it probably needs nothing, but I'll check for any reflective or string-based lookups.

Tests matter here because some of them name the class as a string. StartTest checks GameRunner.showing("GameScreen3"), reads soundLevel through getInt, and calls loadRecord through call. Those strings must become "MainCanvas". Otherwise the test fails at runtime, not at compile time. The test should still show the same things as before. Accepting sound with the left soft key leaves soundLevel at 66. Reloading the record gives a getSetting value of 66. Before those checks, the state reaches 5 with the renamed canvas showing. That confirms the rename left the record and sound paths intact.